Vector path construction in this helper class only produces the opaque j2.g_2 builder. Callers being moved onto the readable app.vector path builder have no equivalent starting point that returns one already positioned at (x, y). They want one, so migrated icon definitions stay one-liners and read clearly.

Right now startPath(float x, float y) creates a j2.g_2, calls its l method with the coordinates and returns the result. The name is unclear, but the usage makes it a move-to. Call sites that now build paths with app.vector.PathBuilder have no matching shortcut. Each of them would have to construct the builder and call moveTo by hand. I'm adding a sibling factory, pathStart, that returns an app.vector.PathBuilder after moveTo(x, y). I'm not changing startPath's return type because every existing caller still expects j2.g_2, and changing it would break them all at once. Overloading isn't possible either, since the parameter lists are identical.

One thing I can see is that pathStart calls moveTo and returns p rather than chaining. That means moveTo's return value is never used. The callers being converted, in other files, still need updating. A test should check that pathStart(x, y) yields a builder whose first command is a move to exactly (x, y), and that startPath behaves as before.